Subtask creation from an interactive form (a form that asks for a new subtask and expects it back) ignores the free version's subtask limit, while opening the subtask form from the menu or from a task does enforce it. A free user can therefore keep adding subtasks past the cap through that one route. Every way of adding a subtask should follow the same rule and show the same free-version message. The same limit check is also copied across many add actions, which is how this one got missed. It should live in one place so the add actions stay consistent.

Right now each add action in the activity guards itself with the same four lines. If the user is not premium and a count is above a limit, it shows the free-version dialog with a message and returns. Otherwise it continues. Projects use `ProjectHelper.getProjectCount` against 3, clients and operations use `ClientProjectHelper.countClients` and `countUserRows` against 2, tasks use `TaskRepository.countTasks` against 10, and subtasks use `SubtaskRepository.countSubtasks` against 20. The comparison is a strict greater-than in every case. `openSubtaskAdd` and `openSubtaskAddForTask` carry the subtask guard. `showAddSubtaskFragment`, the interaction-driven entry point, goes straight to building its arguments with `interactionArgs` and never checks anything.

The missing check is a copy-paste gap, not a design choice. Every other add route in the activity has its guard, including the interactive variants for projects (`showProjectAddFragment`) and tasks (`showAddTaskFragment`). The fix has two parts. I give `showAddSubtaskFragment` the same subtask rule as the other subtask routes: `countSubtasks` against 20, with the `free_app_task_amount` message those routes already use. I also stop repeating the block, because repetition is what let this route slip through.

I'll add one private method that takes the current count, the limit and a string resource id. It returns false when the user is premium or the count is within the limit. Otherwise it shows the free-version dialog with that message and returns true. Each call site becomes one line that returns early when the method says so. I could instead move the check into shared helpers such as `showTaskScreen` or `showDialog`. But those are used for far more than add actions and don't know which count or message applies, so the check stays at each entry point and only the rule itself is shared. Adding one more copied block would fix the bug but keep the pattern that caused it.

One behaviour moves slightly. The old condition short-circuited on `!isPremium`, so premium users never ran the count query. With the count passed as an argument, it is evaluated before the method is called, so premium users now pay for one count query per add. These are small counts run on a user action, so I accept that rather than passing a lambda. The method must keep `count <= limit` as the allowed case so the thresholds match today's strict greater-than exactly. I must not turn any of them into greater-or-equal. The limits and message ids move unchanged into each call, including the subtask paths reusing `free_app_task_amount`.

Nothing outside this class should need to change. The method is private and the public signatures stay the same. I still need to check that `SubtaskRepository` is already imported here, which it probably is since the other subtask routes use it. I should also check whether any other add entry point in the class lacks a guard, so the helper is used everywhere it should be.

A test should pin down that `showAddSubtaskFragment` shows the free-version dialog and opens no form when a non-premium user's subtask count is above 20. It should still open the form at exactly 20, and for a premium user at any count. For the refactored routes, one boundary case each would confirm that the limits (3, 2, 2, 10, 20) and their messages came through unchanged. Each route should refuse only above its limit and show the same message it showed before.